Several adapters still carry misspelled or meaningless parameter and local variable names. PhotoDetailAdapter has "positon" and "lastSclae", generic names such as arg0, arg1, s and info, and a Javadoc that repeats the typo. Across the project there are also single-letter names like i, b, l and obj. Anyone reading or changing these classes has to decode what each name means, and the typos spread into comments. The names should say what the values are, for example a position, a picture URL or an image URI. Behaviour must stay exactly the same.

In PhotoDetailAdapter, getItemPicturePath takes an int named "positon" and returns list.get(positon) only when positon < getCount(); otherwise it returns null. The Javadoc carries the same misspelling. isViewFromObject compares arg0 == arg1, which is correct, but the names hide that one is the page view and the other is the key returned by instantiateItem. In instantiateItem, the local "info" holds the picture path from list, and it is null when the list is empty or position is out of range. In the scale listener, "lastSclae" is a per-page field that starts at 1.0f. The ImageLoadingListener callbacks take a String named s that is really the image URI.

The cause is only naming. These identifiers were never chosen for a reader, and the typo in "lastSclae" has spread into the explanatory comment above it. Nothing here is a bug in logic. I want each name to describe what it holds, and I want no effect on behaviour.

The approach is a pure rename inside each method or anonymous class. "positon" becomes position, arg0 and arg1 become view and object, info becomes pictureUrl, lastSclae becomes lastScale, and s becomes imageUri. I considered larger cleanups that the code invites, such as pulling the listener into a named class or tightening the getItemPicturePath bounds check, which does not guard against negative values. I am leaving those alone. Mixing changes in meaning with a rename makes review harder, and the comments describing current behaviour must stay true. The same goes for the callback bodies: onLoadingComplete still reports true even for a null bitmap, and that stays as it is.

For edge cases, all of these names are parameters, locals or a private field of an anonymous class. Renaming them cannot change any signature the framework or the ImageLoader library sees, because Java overriding ignores parameter names. The anonymous listener has parameters named view, so I need to check that the new names do not shadow anything the bodies use. pictureUrl and imageUri do not collide with root, pv or defaultImage. The comment mentioning lastSclae has to be updated along with the field, or it will refer to a name that no longer exists.

Other adapters have the same problem, so I am fixing them in the same pass. PhotoOriginalAdapter has the same arg0/arg1 and s names. SearchHistoryAdapter, SelectTrainClassAdapter and SelectCourseAdapter use i for position. PractiseFilterAdapter uses obj and l, ChooseCityAdapter uses s, BasAskDetailViewHolder uses b, PracticeResultSkillAdapter uses s for a title, and GamutDetectionAdapter's callback names its argument state. In ChooseCityAdapter the parameter will match the field, so the assignment has to go through this.selectName to avoid assigning the parameter to itself. Renaming the interface parameter in IGamutDetectionPianoClick does not force its implementers to change, but their names are probably worth a look.

No new tests are strictly needed because the behaviour does not move. If I want a guard, a small test on getItemPicturePath should pin that an index equal to getCount() returns null and a valid index returns the stored path. A test on ChooseCityAdapter should confirm that setSelectName actually updates the field, since that is the one rename where a slip would silently break behaviour.